The app's own database helper sits in the com.google.android.gms.internal.ads package under the unclear name lo, with methods b() and a(). Every caller reads as cryptic. It should live in an app package with descriptive names, so the worker, listener, activity and tests are readable.

RestartServiceWorker decides whether to start or stop NotificationListener. It builds an lo and checks whether b() returns an empty list. That helper is the app's SQLiteOpenHelper for "NotificationBlocker.db". b() returns every row of app_info, and a() encodes a drawable as Base64 PNG. None of that shows in the names or the package, so the comment in doWork has to explain "lo(...).b()". I am moving the class to app.database as DatabaseHelper and renaming b() to getBlockedApps() and a() to encodeIcon(). Behaviour is unchanged, including the version argument of 1 and the database name.

A move ripples outward. The worker, NotificationListener, MainActivity, UnblockConfirmListener and the tests all import or construct lo, so each one needs its import and call sites updated. Any other references to lo still need a search. The worker's comment should name the new method. The existing tests already cover the behaviour, with the worker stopping the service once app_info is emptied and rows being stored in notifications. They only need to reference DatabaseHelper and should keep passing.